The welcome-screen test `firstStartShowsSplashThenGuide` is supposed to cover a true first start, but it may inherit a logged-in user left by another test. If that happens, the splash-then-guide flow it checks is not the one it runs into, and the result depends on test order. The test should always start without a cached user.

`firstStartShowsSplashThenGuide` calls `AppRun.backend()` and then builds `WelcomeActivity` with Robolectric. It assumes that no user is stored. Other tests in the suite log in, for example through `NeighborRun.login()`. If `UserCache` keeps that user in state that outlives a single test, which I should check, then `WelcomeActivity` probably sees a logged-in user and skips the guide. The test then passes or fails depending on the order the tests run in. The fix is to call `UserCache.deleteUser()` right after setting up the backend and before checking `MyApplication.getInstance()` and building the activity. That states the test's precondition in the test itself, so it no longer relies on the order of tests.

I could instead have each login test log out in an `@After` method. That spreads the responsibility across many tests, and it breaks again whenever someone adds a new login test, so I prefer clearing the user here. Alongside this, I'm tightening the neighbor-moment tests. They now count only the praise requests for post 9001 rather than every request, so unrelated backend traffic can't make them fail. I'm also dropping the unused imports.